On the registration screen, asking for an SMS verification code always starts the 60-second countdown and disables the button, even when the server rejects the request. The user is then locked out of retrying for no reason. A second request on the same screen shows no message at all when it errors or the network fails. The countdown should start only when a code was actually sent, and those failures should be reported to the user.

In getVerification, the success callback for reg_send_sms reads error_cord into code and msg from the JSON. It toasts msg and then unconditionally calls timer.start() and zcYzmBtn.setClickable(false). So a server-side rejection (bad ticket, bad phone, rate limit) still blocks the button until onFinish. I'll keep the toast of msg in every case, since the server's message explains the outcome. I'll put the timer start and the setClickable(false) behind a check that code is non-null and equals ERR_CODE. The null check matters if error_cord is missing from the JSON, and code is probably a boxed Integer. I should confirm ERR_CODE is an int so the comparison unboxes and does not compare references.

Separately, a later request on the screen has empty IError and IFailure handlers. I'll have the error handler call toastStr(msg) and the failure handler toast "网络请求失败", so the user sees something. A test should check that a non-200 error_cord leaves the button clickable with no countdown, that 200 starts it, and that error and failure paths produce a toast.